Calls across the app, including the dialogs and token and purchase requests in LibraryAdapter, are cluttered with casts that do nothing. `(int)` is applied to `Window.FEATURE_NO_TITLE`, and `(String)` is applied to every `utility.getDeviceInfo().get("Id")` lookup. These casts add noise, suggest a type risk that isn't there, and draw IDE warnings. The call sites should read cleanly with no unneeded casts, and behaviour and request parameters must stay exactly as they are.

In LibraryAdapter, both dialog builders call `dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. That constant is already an int, so the cast has no effect. The refresh-token call and the `purchasedProductById` call pass `(String) utility.getDeviceInfo().get("Id")` as the device id. That cast only does something if the map's values are typed as Object. The same cast appears in CartActivity, FavouriteListActivity, ForgotPassword, Inbox, PurchasedActivity and NewsfeedAdapter. FavouriteListActivity also has an `(int)` cast on `getScreenRes().get(KeyWord.SCREEN_WIDTH)`. I want to remove all of these together so the codebase stays consistent, rather than fixing one file and leaving the pattern elsewhere.

The one real risk is compilation. Dropping `(String)` only works if `getDeviceInfo()` returns a map with String values. Dropping the `(int)` in FavouriteListActivity only works if `getScreenRes()` returns Integer values that unbox for the `/ 3`. I need to check those signatures in the utility class, or tighten them, before I remove the casts. I'm not going to add local variables or helper wrappers, because that would be more churn than this cleanup needs. Inbox has a comment saying the value "is cast to String", and I'll update it so it no longer says that. At runtime nothing should change: the same value reaches the same API parameter. So the checks that matter are a clean build and unchanged request parameters for the affected calls, especially that the device id header still carries the "Id" entry.